When I add a custom category from the Add Category dialog in Manage Categories, it is saved and the dialog closes, but the new category does not appear in the list until the screen is reopened. It should show up in the list as soon as the dialog closes.

CategorySubmitAction's save path clears the error and launches googleSignInCoroutine with the repository, the name, the emoji and the colour. Its completion callback only sets showDialog to false. The screen's list lives in `selected`, and nothing reassigns it after the save. The repository gets the new category, but the composable keeps rendering the stale list.

The simplest fix is to reload inside that same completion callback: set `selected.value = repository.getCategories()` before closing the dialog. That way the list refreshes only after the save has finished. I'd rather do it there than refresh in onSubmit right after launching, because that would race the save. I'll also update the KDoc so it says the list is read again. The test should not stop at checking that the repository contains "Pets" and that "New Category" is gone. It should assert that "Pets" is visible on the screen once the dialog has closed.